The two tasks that load a member's family details still use names from a news-feed screen. LoadLocalFeedsTask, which reads the cached copy, and FetchFeedsTask, which downloads and caches it, have methods called loadLocalFeeds, fetchFeeds and displayFeeds, and a local variable feedItems. Yet they handle one FamilyDetails person and fill page.relatives. This misleads anyone reading or debugging the relatives screen. The helper methods, the local holding the parsed member, and the comments that mention them should all be renamed to describe relatives. Behaviour must not change.

In LoadLocalFeedsTask, doInBackground casts its arguments to String[] and passes them to loadLocalFeeds. That method reads page.memberStore.getMember(params[0]) and parses the result with page.parser.parseMember. If nothing is cached, or parsing throws, it returns a placeholder FamilyDetails that holds only the id and the "9360" user-name marker. onPostExecute hands the result to displayFeeds, which resets page.relatives. FetchFeedsTask follows the same shape. fetchFeeds requests the member, replaces the cached copy and parses it, and returns null on any failure. Its displayFeeds then leaves the views alone. The word "feeds" fits none of this, and feedItems holds one person, not a list.

I will rename the methods to loadLocalRelatives, fetchRelatives and displayRelatives, and the local to person. I will also update the comments that name displayFeeds, including the one in onPreExecute and the failure comment in FetchFeedsTask. I am keeping the class names LoadLocalFeedsTask and FetchFeedsTask. Renaming them would ripple out to every caller and to the cache-key comments that mention them, and it needs a separate check. These helpers are protected, so a subclass or a caller in the same package could call them directly. Before renaming I will search the project for loadLocalFeeds, fetchFeeds and displayFeeds. The renamed helpers do not override anything; the methods that carry @Override, among them onPreExecute, doInBackground and onPostExecute, keep their names.

This is a rename only, so the placeholder branch, the "9360" marker, the null return from fetch, and the removeMember/saveMember order all stay exactly as they are. A test should check three things. With a cached member, the parsed FamilyDetails reaches page.relatives. With a missing cache or a parse error, the placeholder holds the right id and "9360". When fetch fails, the list and views stay unchanged.